Opening the share screen can crash or misbehave. When the cached user stats for a campaign are missing or the user file does not exist yet, the network loader that fetches them starts from a background worker thread. Loaders must start on the main thread so the share screen reliably loads its data.

In ShareScreen, a worker-thread block reads the user stats. It calls getSupportLoaderManager().initLoader(0, params, ShareScreen.this) in two places. One is the JSONException branch, taken when userStats has no entry for campaignID. The other is the else branch, where the user file does not exist yet and showDialog is set to true. Both calls run on the worker thread, as the existing comment admits. The LoaderManager expects to be called on the main thread, so starting the loader from here is the fault.

The block already uses a main-thread Handler built from getMainLooper() right after these branches. I could move the loader start into that Handler's post, but that Runnable serves a different purpose. Wrapping each initLoader call in runOnUiThread is the smallest change. It keeps each call inside the branch that decides it is needed, and it keeps showDialog being set on the worker as before.

Because the start is now queued, the loader begins after the worker thread moves on. Its ordering relative to the posted Runnable still needs a look.

A test should check that both the missing-campaign path and the missing-file path start loader 0 on the main looper without throwing.